The group chat screen builds its embedded IM chat fragment with hand-typed argument keys ("chatType", "userId") and a bare 2 for the chat type. If the chat library's expected keys or values differ, the chat silently opens with the wrong type or no conversation. The arguments should come from the library's own definitions.

Right now ChatFragment creates an IMChatFragment and fills its Bundle with the literal keys "chatType" and "userId", plus the number 2. A comment only says the 2 is passed through unchanged, so nothing ties that value to what it means. IMChatFragment probably extends EaseChatFragment, which reads these arguments by the keys in EaseConstant. If a literal ever stops matching, whether from a typo or a library update, the fragment falls back to defaults and opens the wrong kind of conversation without any error.

I'll import EaseConstant and use EXTRA_CHAT_TYPE with CHATTYPE_GROUP, and EXTRA_USER_ID for the group id. That way the code says outright that this is a group chat. The "isHome" key stays a literal, since it is our own extra and has no library constant. I still need to check that IMChatFragment reads "isHome" under that same key. A test should confirm the fragment opens as a group conversation for the id it was given.